The download progress handler stores the "TotalSize" and "CurrentSize" values in locals named as kilobytes, but they hold bytes. The code divides them by 1024 twice to show megabytes. The misleading names invite wrong unit math in later edits. The names should say what the values actually are, and the visible behaviour should stay the same.

The handler reads "TotalSize" and "CurrentSize" from the bundle into mTotalKB and mCurrentKB. It feeds the raw values to PrBar via setMax and setProgress. For the label, it divides each by 1024 twice and appends the Download_MB string. The comment above this code already says the raw numbers are bytes, e.g. 52,428,800 turns into 50MB. So "KB" in the names is simply wrong. Anyone reading mCurrentKB / 1024 / 1024 would think the result is gigabytes, or would "fix" it into one division.

I'm renaming the locals to mTotalBytes and mCurrentBytes. I'm leaving the arithmetic, the int casts and the progress bar calls exactly as they are. Changing the units or the display is out of scope, since this is purely about clarity. The same cleanup is happening in other classes with vague local names. A test should pin that the label still shows, e.g., 50MB/100MB for those inputs, and that the bar's max and progress still get the raw values.